Statistics for integer columns come out wrong. The max and min can be off when every value is negative or every value is positive. The average is truncated to a whole number. The quartiles and median may not come from sorted data. These summaries must be correct for any range of values.

In DMStaColIntStatistics, max and min start at Java's default of 0. If the per-record update compares each value against them, a column of all-positive values reports a min of 0, and an all-negative column reports a max of 0. Starting max at Integer.MIN_VALUE and min at Integer.MAX_VALUE lets the first real value win both comparisons. In statisticsFirst, total is a long and recordCount is an integer type, so the division is integer division and the fraction is lost before the result reaches the double avg. Casting total to double keeps it. colData.sort("") probably does not leave colData itself ordered before upquar and median are read by position. Passing "o" should do that, but I still need to confirm what that option means on Sequence.

The sentinel and sort defects exist in the byte, long, date, float and double statistics classes, and the truncated average in byte and long, and I am fixing them together. Date keeps its long average because it turns that value into a Date. For float and double the lowest starting value is the negative of MAX_VALUE, because MIN_VALUE is the smallest positive value. An empty column, or a recordCount of zero, now leaves the sentinels in place or produces a non-finite average; those paths need a look. Tests should cover an all-negative column (max), an all-positive column (min), values 1 and 2 averaging 1.5, and quartiles from unsorted input.